The permission launcher in PermissionGuideActivity uses RequestMultiplePermissions through an import alias, d1_2, that is unclear and tells the reader nothing. Readers have to jump to the import list to see which contract is wrapped. The construction should name the real contract type so it reads plainly. Behaviour must stay the same.

Right now the file imports ActivityResultContracts.RequestMultiplePermissions under the alias d1_2. The launcher field, permissionLauncher, passes d1_2() into PermissionRequestContract. Nothing is broken. The alias is simply opaque, and anyone reading the registerForActivityResult call can't tell which contract is being wrapped. I want to drop the alias and import the nested class under its own name. Then the call becomes PermissionRequestContract(RequestMultiplePermissions()).

Another option is to keep the alias and give it a more meaningful name. A second alias would still add indirection for no gain, and no name clash seems to call for one. Since the alias is file-local, the only use to update is this one call. The launcher still registers at field initialisation, as the comment about running before STARTED requires. The PermissionResultCallback that calls PermissionGuideResultHandler(this, 2) also stays as it is. This is a compile-time rename only, so runtime behaviour doesn't change. A build is enough to check it, and existing tests of the permission flow should pass untouched.